The goods list on the purchase screen looks up its row layout, its child views and the two buy-button backgrounds by bare integer literals. Those numbers carry no meaning to a reader. They stay correct only while the generated resource table never changes, so adding or removing any resource can silently point them at the wrong view or drawable. The screen should refer to its layout, views and drawables by their resource names. It must keep exactly the same look and behaviour: the last item keeps the light button style, and every earlier item keeps the dark one.

Today `PayGoodsAdapter` inflates its row with a raw number and finds the row layout, name, price, description and buy button by more raw numbers. `onBindViewHolder` also picks one of two numeric background ids. The rule there is `position < goods.size() - 1`, so every item except the last gets one background with `#f5cab7` text. The last item gets the other background with `#9A4029` text. The problem is that the aapt-generated ids are assigned at build time. Any resource change can renumber them, and the numbers give no hint of which view is meant. Because the results are cast, a shifted id that lands on a view of another type, or on no view in the row, fails at runtime as a ClassCastException or NullPointerException rather than at compile time.

The fix is to import `com.solvavio.audiocut.R` and use `R.layout.item_pay_goods` and the view ids `layout_goods_item`, `tv_goods_name`, `tv_goods_price`, `tv_goods_describe` and `btn_buy`. The backgrounds become `bg_buy_button_dark` for the non-last rows and `bg_buy_button_light` for the last one. Keeping the dark/light split in that order matters. I have to be sure I map each old number to the right name, since the two backgrounds are easy to swap. I also need to confirm the layout still declares those ids with the types being cast: a RelativeLayout, TextViews and a Button. The sibling adapters (popup window, mix audio, saved audio, change volume) get the same treatment so no literal ids are left in the adapters.

A test should inflate a row and assert that every looked-up view is non-null and of the expected type. It should bind a three-item list and check that positions 0 and 1 carry the dark background with `#f5cab7` text, while position 2 carries the light background with `#9A4029`. A single-item list should give that one item the light style. The click and long-press wiring on the row and the button should behave as before.